When a player closes the mines menu in the middle of a round before making any safe pick, the server returns the stake but tells the client nothing. The dock's badge keeps showing a round in progress that no longer exists. The mines game should send its final state on that refund, just as it does when a round ends any other way. The mines code should also use the shared balance handling and the network path that its packets are registered on, so that charges, payouts and state updates reach players on this loader.

Today `MinesGame` charges a bet with `PlayerBalance.trySpend`, pays out with `PlayerBalance.add`, and sends its state through `ModNetwork.sendTo`. In `onClose`, a round with no safe pick is settled in place: `over` is set, the outcome becomes `OUTCOME_REFUND`, the payout equals the bet, and the stake is added back. Nothing is sent after that, and the Javadoc even says no state is sent. The client's last packet therefore still has the round marked active, and the dock badge reads that packet.

The fix is to call `sync(player)` right after the refund and to reword the Javadoc to match. The refund stays out of history, so I am not adding a `record` call. The branch where a safe pick exists probably goes through the cash-out path, which already records and syncs, but that is worth a quick check.

The other part is moving to the shared economy and transport. Balance work goes to `Balances`. `charge` takes the place of `trySpend` in the entry check, and `add` handles payouts and refunds. The short-circuit order has to stay as it is, so that a bet below `MIN_BET` or above `MAX_BET` is rejected before anything is charged. I'll update the comment to name `charge`. For sending, the mines payloads are registered as Fabric payload types in `MinesNetwork`, so `ServerPlayNetworking.send` is the matching call. `ModNetwork` still exists and other packets still use it, so I'm leaving it alone and only changing what this class sends. The caller that opens the mines menu also needs to switch to `Balances.sync`.

A test should start a round, close the menu with no picks, and then check three things: the balance is back to where it was, a state packet arrives marked not active with the refund outcome and a payout equal to the bet, and history does not grow. A second test should send a bet outside the limits and confirm that no charge happens and a state sync is still sent.